When someone shares text from another app to send to friends as a Yo, the screen needs the web link inside that text. Today nothing picks the http or https address out of shared text like "look: http://… now". Without the bare link, the Yo cannot carry a usable URL.

The shared helper class holds toasts, the network check, maps links and view times, but nothing that finds links in text. The sharing screen is being reworked so a tapped friend, or everyone, gets a Yo carrying the shared link. The incoming text can surround the URL with words, and the expected test outcome is that "look: http://news.example/a?b=1 now" yields exactly "http://news.example/a?b=1". I'll add a static helper to ActivityUtils that returns every http or https link in order. The pattern is the scheme followed by non-whitespace, so the query string stays and the link ends at the next space.

I return a list rather than just the first match so callers decide which link to use. Text with no link gives an empty list. I won't try to strip trailing punctuation, so a link that ends a sentence keeps its period. The imports ArrayList, Matcher and Pattern have to be added. A test should pin down surrounding words, the query string surviving, several links coming back in order, and text with no link.